The redeem dispatcher still gets its RedeemProvider from ServiceLocator. The rest of the SDK's helpers are moving to a single provider registry, and a split setup is risky. A provider registered only in the new registry would never reach the redeem calls, so redeeming an offline code, verifying a code, or fetching one or all redeem entries would silently do nothing. Every redeem entry point should find its provider through the same registry as the other helpers. Behaviour should otherwise stay unchanged.

Each of the four static methods in RedeemDispatcher does the same thing. redeemOffCode, verifyRedeemCode, getAllRedeemInfo and getRedeemCode each call ServiceLocator.getInstance().getProvider(RedeemProvider.class) on every call. If a provider comes back, the method forwards its arguments unchanged. If the lookup returns null, nothing happens. The helpers around this class are switching to ProviderRegistry.getInstance().getProvider(...). That includes the QR code, announcement, FCM, privacy, OSS, age and push helpers, some of which used getService before. If the redeem path stays on ServiceLocator, it may look in a different place from where modules now register. The result would be a quiet null and dropped redeem requests.

The fix is to swap the lookup in all four methods to the registry and change nothing else. I will keep the lookup per call, not move it into a cached field. Some sibling helpers, such as OssUploadHelper and PrivacyHelper, do cache the provider. But these methods look it up fresh on every call, so a provider registered late still takes effect. The null guards and pass-through stay exactly as they are. The redeem calls still do not invoke the callback when no provider exists, and I will not change that here. I also need to check that this file's imports resolve ProviderRegistry. I should grep for any remaining ServiceLocator use across the project.

A test should register a fake RedeemProvider with ProviderRegistry. It should then check that each of the four dispatcher methods reaches the matching provider method with identical arguments and callback. It should also check that with no provider registered, each call returns without throwing.